The theme preview composable still types its click handlers and callbacks as the generic Function0, Function1 and Function2 interfaces. The buttons and chips it calls, and the neighbouring panels and pack screens, are moving to the project's own callback interfaces. So this class no longer matches the code it talks to. Its constructor asks callers for the old type, and every handler cast assumes the old types. This needs fixing so the preview builds cleanly and clicks are not lost to a cast failure. What shows on screen and what each handler does must stay the same.

ThemePreviewLambda is one Function3 whose behaviour depends on `kind`. Each branch pulls a handler or remembered action out of its fields or the composer. It casts that value to Function0, Function1 or Function2 and passes it into a button, chip, filter chip, icon button or clickable modifier. The public constructor for kind 7 takes a `Function0 handler` for the TopAppBar action. Nothing in the branches decides anything from these types; they only bridge between stored objects and the composables that receive them.

The neighbouring classes are moving their callbacks to i7.a for no-argument actions, i7.c_2 for one-argument and i7.e_2 for two-argument. ThemerPanels, PackActionForwarder, PackScreenLambda and SectionContent2 already do this, and ThemerPanels drops its Function1 and Function2 imports. The callees here, such as ChipButtonsKt.FilterChip, IconButton, ComposeButtons.slotButton and m0.k1_2.c, probably now expect i7.a. That needs confirming. If so, casting to Function0 leaves this file out of step. Where a stored object implements only the new interface, the old cast would fail at run time.

I'll change the type at every cast site and in the constructor, and leave the surrounding logic alone. The kind dispatch, the `(changed & 0x11) == 16 && composer.B()` skip check, the composer group calls and the flag arguments all stay. The class itself keeps implementing Function3, because that is how it is invoked as slot content; only the callback types inside change. I considered wrapping each remembered action in an adapter at the call site instead. I rejected it. The actions are cached with composer.f0 so the same instance comes back on recomposition, and a fresh wrapper every pass would defeat that. It would also leave two callback types in use at once.

The risky part is the runtime casts, since the compiler won't catch a mismatch. ActionLambda, StateSetter, ActionTask, CallbackAction and ThemeArtLambda are stored as remembered values and then cast to i7.a. I still need to check that each one implements i7.a. PropertyLambda, used for the semantics block, must implement i7.c_2. The kind-7 branch casts a `j7.i` reference to i7.a before handing it to IconButton, so that reference class also needs checking. In the clickable-row branch, `subject` itself is cast to i7.a, so whoever builds that kind must store a compatible object. The `handler` field is cast to i7.e_2 in one branch, i7.c_2 in others and i7.a in the TopAppBar branch. Every constructor that fills it must store the matching type for its kind.

Beyond this file, every caller of the kind-7 constructor now has to pass an i7.a. I also need to track down whoever builds the other kinds, so the stored handlers match the new casts. The import block probably still lists Function0, Function1 and Function2. Any now unused should go, as ThemerPanels does, but Function3 stays because the class still implements it.

For testing, I want each kind rendered at least once with its buttons clicked, to prove no ClassCastException is thrown. The wired callback should fire with the same argument as before: the art style, key, slot or spec. The kind-7 top bar action should invoke the supplied handler. A recomposition check would show the remembered action instance is reused, so the caching behaviour holds.